When editing the readme field in the personal-information editor, padding the text with leading or trailing spaces lets input through the 3-to-10 character length check. Only the real content should count when validating on submit, so blank padding cannot fake a valid readme.

In the TYPE_README branch of validateInput, the text is taken straight from mEt with getText().toString() and checked for length: under 3 fails the minimum and over 10 fails the maximum, with the minimum message taking priority. Because nothing strips whitespace, "  a " passes as four characters, and an entry of spaces alone can satisfy the minimum. Trimming the string before the checks fixes this. I am not trimming the text in the field itself, so the user's input is left alone, and the length still comes from the same variable.

The live counter in afterTextChanged still counts the untrimmed text, so its red/normal color can disagree with the submit result when padding is present. I am keeping that as is, but its comment claims it matches validateInput, which will no longer hold, so I am dropping that clause. Tests should check that "  ab  " fails the minimum, that "abc" surrounded by spaces passes, and that 11 real characters still fail the maximum.